The doctor medical-insurance lookup in the HIS front service misspells its doctor-code parameter as "doctroCode". The interface also declares confusing parameter names for this and related lookups. The names should say what is actually passed, an organ code and a doctor code, so callers pass the right values.

Right now getDoctorYbinfo in the implementation takes organCode and a misspelled doctroCode. It looks up the active HisBusinessUrlEntity by organ_code with status 1. It then posts a JSON body to getHisFrontUrl, and that body carries doctorCode set from doctroCode plus an empty deptCode. The interface declares the same method as (organizationId, organCode). That reads as if the second argument were an organ code, when the implementation treats it as the doctor code. This mismatch is probably how callers end up passing the wrong value.

I am renaming the implementation parameter to doctorCode and using it in the map. The interface gets (organCode, doctorCode), and its other signatures and comments get the same vocabulary. This is a rename only. The argument order, the query, and the request body keys stay as they are, so behavior is unchanged. The other implementations of the renamed interface methods should be checked to make sure their parameter meaning matches the new names. A test can assert that the posted body carries the second argument under doctorCode and an empty deptCode.